In the options submenu (theme, colours, duplicates, sound), pressing the back soft key does not return to the main menu's "Options" entry as it should; the submenu has no working way back. Going back from any option item should land on "Options".

The constructor builds the eight menu items in one loop counting down from 7 to 0, setting each item's next and parent as it goes. For items 4..7 the parent is taken from this.items[1], but item 1 is only created later in that same descending loop, so each option item gets a null parent. The next links are fine, since they point to items with a higher index that already exist. With a null parent, backing out of the options menu has nowhere to go.

I'll keep the existing loop for creation and next links, then set the parents of items 4..7 to items[1] in a second pass once every item exists. That is simpler than reordering the loop upward, which would break the next links. I'll also note in the field comment that items[id & 4] is the first item of a menu. A test should walk into Options, move down to Sound, press the right soft key, and expect "Options" to be selected.